On the customers-by-segment screen, the filter panel's rows (the presets and the fields, including the segments row) only exist after the user taps the filter button. Until then `model.filterItems` stays empty. After segments load, the rows still hold no segment choices. The panel's rows should be ready as soon as the screen starts and should refresh once the segment list arrives, so the filter state is always complete.

Right now `onFilterClicked` does everything at once. It builds the item list from `filterItemsBuilder.build(model.filtersContainer)`, finds or creates the "filter_fields" `ExpandableLeadPropertiesItem`, appends a `SegmentFilterItem(segmentsField)`, stores the result in `model.filterItems`, and then calls `view?.refreshSegmentInfo()` and `updateTagName`. Nothing else populates `filterItems`. So the model has no rows between `init` and the first tap. Even after segments load and `segmentsField.availableValue` is set, the rows built earlier are stale, or were never built at all.

I'll move the row-building into a private helper that only touches the model and leaves the view calls out. I'll call it from `init` right after the `FiltersContainer` is created, and again in the segments-loaded path right after `availableValue` is assigned. `onFilterClicked` keeps its current behaviour: it rebuilds, then refreshes the view. Keeping the view calls out of the helper matters, because in `init` the view may not be attached yet. Calling `onFilterClicked` from those places would push view updates the user never asked for.

One risk: each rebuild creates a new `SegmentFilterItem` and adds it to a freshly built fields group. I should check that `filterItemsBuilder.build` returns new item instances, so children don't pile up on a shared group. A test should assert that `model.filterItems` is non-empty after construction, contains exactly one segments row after a segment load, and does not grow on repeated clicks.